Incoming SMS handling is split across two paths. The SmsReceiveTask pipeline, with its JobHandle and ReceiveCallback types, sits alongside IncomingSmsHandler, which the receiver already calls through onSmsReceived. ContactActionTask's sender-resolved branch still routes into the old SmsReceiveTask callback. That leaves two places deciding what happens to a received message once its sender is known. The aim is a single incoming-SMS path, so that sender resolution, message assembly and handling all go through one consistent handler. The receiver-side naming should match that handler.

ContactActionTask is a Function1 that switches on a case index and forwards the captured values to a static method. In case 1 it casts first to JobHandle, second to SmsMessage[], third to SmsReceiveTask, fourth to ReceiveCallback and the invoked value to String, then calls SmsReceiveTask.onSenderResolved. Meanwhile SmsReceivedHandler already hands messages to IncomingSmsHandler.onSmsReceived wrapped in an IncomingSmsEvent. The sender-resolved continuation is the one piece still tied to the old task types.

I will point case 1 at IncomingSmsHandler.processIncomingSms and keep the same argument positions. The first slot becomes a kotlin ObjectRef holding shared mutable state for the lambda, instead of a JobHandle. The third slot becomes the handler itself and the fourth the IncomingSmsEvent. The string value is still the resolved sender. I could add an adapter that keeps SmsReceiveTask and forwards into the handler, but that keeps two paths alive, which is the problem I am fixing. The JobHandle, ReceiveCallback and SmsReceiveTask imports go away here.

Because the casts are only checked at runtime, every place that builds this lambda for case 1 has to pass the new types in exactly this order, or it fails with a ClassCastException at runtime. I still need to check those construction sites. Alongside this, the receiver field is renamed from receiveSms to incomingSmsHandler, including the uninitialized-property message. IncomingSmsHandler's body assembly switches from StringConcat.concat to Intrinsics.stringPlus. A test should feed a multipart SmsMessage array through case 1 with a known sender. It should confirm processIncomingSms runs once with the joined body and the subscription id from the event.